When the offer-click tracking call to the administer-offer endpoint fails, for example on a network or server error, nothing handles the failure and the app can crash. The failure should be logged and otherwise ignored so users are never interrupted by it.

Today invokeEapiAdministerOfferClickRequest builds the EAPI request with a 2.1.0 version header and subscribes to baseRepository.invokeEapiAdministerOfferClickRequest with only an onNext consumer, ignoreResponse. In RxJava, a subscribe call without an error consumer sends any error to the global error handler. By default that usually surfaces as an OnErrorNotImplementedException and crashes the app. For a fire-and-forget click ping, that is far out of proportion.

The fix is to pass an onError consumer that logs through Timber.e. I could route the error to the view or retry the call, but the success response is already ignored, so showing users an error for analytics-style tracking makes no sense. Logging keeps the failure visible for debugging. The disposable is still added through addDisposable, so lifecycle cleanup does not change. Other subscribe calls in this presenter probably need a look for the same missing handler. A test should make the repository return Single or Observable.error and check that no exception escapes and that the view is not touched.